The route list screens have two problems. First, the recent, recorded and community route tabs replace the list adapter's backing array on a background thread, so the list can change under the adapter before it is notified. Second, when the routes screen is opened to activate an alternate route, choosing a route sets the result code but never closes the screen, so the caller never gets the result and the user is left on the list. Both should be fixed.

In the recent-routes tab, the AsyncTask's doInBackground assigns children = TARoutes.getRecentProfile() directly, and onPostExecute only calls notifyDataSetChanged. This means the adapter's array changes on a worker thread while the list may be drawing from it. I will have doInBackground return the fetched array instead. In onPostExecute, which runs on the UI thread, I assign it to children just before notifying, and only when the result is not a Throwable. That way an error keeps the old list and still reaches showError. Switching to runOnUiThread would also work, but the AsyncTask already carries the result to the UI thread. The recorded and community tabs get the same treatment, wrapping the assignment and the notify in runOnUiThread. The community tab currently even calls notifyDataSetChanged off the UI thread.

In goToMap, the isActivatingAlternateRoute branch calls getParent().setResult(15) and stops there. I need to add finish() after it in all three tabs. A test should open the routes screen with that extra, tap a community row, and check three things: the route is running, the host's result code is ROUTES_ACTIVATE_AND_GET_ALT, and the tab is finishing.